Records saved from the user list never reach the shared store at /sdcard/misaria/users.db. The app prepares that file, but saves and lists go to a separate database inside the app's private storage, so the shared file stays untouched. Saves and lists should use the shared file. Also, when that store cannot be opened (for example, when a folder sits where the file belongs), the app should not crash. The list should show no records, a save should report that it failed, and closing should be harmless.

In open(), the adapter seeds a database file at databaseFilename, then builds DBUserHelper with that full path. The DBUserHelper constructor ignores its name argument and passes DATABASE_NAME to SQLiteOpenHelper. A bare name resolves inside the app's own database directory, so the helper opens a fresh, different database. The existing comment even describes this behaviour. The fix is to pass name through to super. SQLiteOpenHelper opens a full path as given, so the helper then opens the file just seeded. I prefer this over changing the caller to pass DATABASE_NAME, because that would keep the wrong location.

The failure path is the second problem. If anything in open() throws, only the "数据表创建失败" toast is shown and db stays null. After that, close(), getUsers() and saveUser() all dereference db and would throw. I'll guard each one. getUsers() returns an empty list, saveUser() returns -1, and close() does nothing. The caller of saveUser probably treats a negative result as failure and shows the save-failed message, but I still need to check that. While I'm here, I'll close the cursors. getUsers() never closes its cursor. saveUser() reads the count, but the cursor stays open when it branches to insert or update, so I'll take the count, close the cursor, then branch.

The tests should pin both behaviours down. First, after saving one record through the form, opening the file at DATABASE_PATH/DATABASE_NAME read-only should show exactly one row in the user table. Second, with a directory created where the database file belongs, a save should end with the save-failed toast, and the list should open with zero rows and no crash. Each test should delete the store first, so runs stay independent.